GameOfLife crashes when it is laid out so small that the board has fewer than ten cells. This happens because seeding calls Random.nextInt with a bound of zero. A tiny board should start empty rather than throw, so that the view works at any size.

When it seeds the board, GameOfLife computes size as columns * rows / 10 and picks random.nextInt(size) + size cells. With fewer than ten cells, integer division makes size zero. Random.nextInt needs a bound above zero, so it throws. The current comment even admits that the board needs at least 10 cells, but nothing enforces that. I want the seeding to guard on size > 0 and use a count of 0 otherwise, so a small board simply starts with no live cells. I prefer this to clamping size up to 1, because that would seed cells on boards the tenth-of-the-board rule says are too small. The comment needs to say the new behaviour.

For the test, I lay out a 36 by 36 view. The existing LibraryControlsTest helpers layout() and board() probably produce a three-column board, so I assert arrayColumns is 3. Then I assert that the cells array deep-equals an empty board. That pins down both that no exception is thrown and that nothing is seeded.